The opt-in graphics check on `ContentGraphicsHelper` currently takes its argument under the name `key`, though callers always pass an entity identifier such as a story or event id. Calling it `id` would make call sites read correctly and keep every caller consistent with the helper's signature.

Today `Story.isGraphicsEnabled` and `StoryMedia.isGraphicsEnabled` call `helper?.isContentEnabled(key = ...)` when the media is opt-in, passing `this.id` or `eventId`. If the helper is null they return false, and if the media is not opt-in they return true. Those results stay exactly as they are. Only the name of the argument changes. Because these callers use named arguments, renaming the helper's parameter from `key` to `id` breaks them at compile time, so every call site has to move to `id =` alongside the helper.

A positional call would survive future renames, but the named form is clearer at these call sites. The same update is needed in `TopEvent.isGraphicsEnabled`, and any other callers across the project probably need a search too, including any fakes or mocks of `ContentGraphicsHelper` that override the parameter name. Existing tests should keep passing unchanged. What they should pin down is that opt-in media with a null helper yields false, non-opt-in media yields true, and the helper receives the right id.